Analytics calls are spread across several differently named EventTracker entry points: logReport, logLabel, logEvent, logEventWithLabel and logWithParams. Callers have to pick the right name for the argument kind. We want one consistent tracking call across click listeners and fragments, so event logging is uniform and easier to maintain.

In ShareClickListener's unlock branch, the click first records a report event with ReportEvent.TRACKER_UNLOCK through EventTracker.logReport. Then, only when bsFrag.getActivity() is non-null, it records a label event with EventLabel.GENERAL_AD through EventTracker.logLabel and sets z. Both calls pass the same leading arguments: a decoded string, EventCategory.INSTANCE and EventAction.INSTANCE. Only the type of the last argument differs. Overloads of a single track method, chosen by ReportEvent versus EventLabel, express this without separate names. A single untyped method would lose the compile-time distinction between the two, so overloads are the better fit.

Here I only switch both calls to EventTracker.track. The control flow stays as it is: the activity null check, the z flag, and the report-before-label order. The same switch probably has to happen in FragmentClickListener, ViewClickRouter, SettingsCallback, ChartFragment2 and elsewhere. EventTracker needs overloads for every argument shape, including the (category, action, string, null) form, and I need to check that the null argument resolves without ambiguity. A test should confirm that each overload still emits the same event as the old method it replaces.